The adapter tests only check that each network loads and shows every ad format. Nothing checks that the user's privacy choices reach the network SDK, nor, where the SDK accepts them, the age, gender and location. An adapter could silently drop consent and nothing would catch it. Each adapter test should also assert what the network actually receives.

Right now the AppLovin test is a one-liner: it calls assertNetworkShowsAds with "AppLovin" and AppLovinAdView as the expected banner class. That proves ads load and show, but it says nothing about the consent flags the adapter passes on. I'll turn it into a block body that still runs the shared helper. After that it asserts on AppLovinPrivacySettings: userConsent false, doNotSell true and ageRestrictedUser false. Those values probably match the shared test user, who has not given GDPR consent, has opted out of sale under CCPA and is not a child. The other adapters get the same treatment, with whichever fields their SDK takes, such as age 25, female and the shared userLocation.

I keep the assertions in the same test rather than writing a new one, because loading the ads is what drives the adapter to push its settings into the SDK. The test is renamed to loadsAndShowsEachFormatForTheUser to reflect that. The test-side AppLovinPrivacySettings probably needs to expose readable, nullable fields. I still need to check that. Whatever the helper configures for the user must stay in step with these expected values.